In a four-gang socket row, clicking ON or OFF disables both buttons and sends the power command, but the clicked button gives no clear sign that a command is pending, and tests cannot ask a button whether it is still waiting. While a command is on its way, the clicked button should show "..." instead of its label. Once the state is settled it should show its label again, with the selected or normal background. The settings screen's polarity buttons should use the same button behaviour.

Today the socket row's view holder sets up `switchOn` and `switchOff` through `configure`, passing a label, a selected and a normal drawable, an initial state and a final flag. On a click it disables both buttons, calls `showPressed` on the clicked one, and hands both buttons to `device.sendPowerCommand`. A pressed look says nothing clear about a command in flight, and it cannot be queried. So the row has no state that a Dashboard test can check while the request is outstanding.

I'm writing the button as a small `TextView` subclass in `adapters`. `setup` stores the label and both backgrounds, picks white or black text from the last flag (true for these socket rows, false in `SettingsAdapter`), then calls `setOn`. `showProgress` sets the "..." text and a loading flag, and `isLoading` exposes it. `setOn` clears the flag and restores both the label and the background, so the normal path that applies the device's state also ends any progress. I could have kept the old method names, but I'd rather they say what happens, and every caller has to change anyway. `SettingsAdapter`'s `setPolarityButtons` moves to `setup`, and other callers of the old names still need a look.

Edge cases: the buttons stay disabled after the command, so whatever handles the response in `sendPowerCommand` needs checking to see that it re-enables them and calls `setOn`. A failed request could otherwise leave "..." showing. Tests should pin down two things. After a click, the clicked button reads "..." and `isLoading` is true, with both buttons disabled. After the server answers, loading is false and the matching button carries its selected background.